The composable restart lambdas, StringTextRestart among them, implement an unclear two-argument callback interface, n5.e_2, with a method named j. This keeps them out of step with the standard Kotlin two-argument function type that the rest of the code and callers expect. They should present as ordinary Kotlin two-argument functions so they can be passed and called as such.

StringTextRestart extends kotlin.jvm.internal.Lambda with arity 2. It implements n5.e_2 and overrides j(composer, changed), which calls TypefaceCompatBase.StringText with the captured textRes, the composer cast to P.q_2, and P.d.Y(this.changed | 1), then returns Unit. The behaviour is fine. The trouble is the contract: anything expecting a kotlin.jvm.functions.Function2 cannot take this class, and ThemeContent's content field has the same issue. I'll implement Function2 and rename j to invoke, keeping the body as it is. An adapter wrapping e_2 is the other option, but it would leave the odd interface in place.

The same switch has to happen in every e_2 implementer, and in every field or parameter typed e_2. Call sites that invoke .j(...) probably need to move to invoke too. I'll search for remaining references to n5.e_2 and j. A test should call invoke on StringTextRestart and check that it reaches StringText with the changed flag ORed with 1 and returns Unit.INSTANCE.